Every cursor or view that our query and replication code walks through is released by calling a method named `refresh`. The name suggests that the data is reloaded, but the call actually ends the cursor's life. The surrounding comments already say the cursor is "closed" or "released" while the code says refresh. This confuses anyone reading or writing a finally block, and invites misuse. The release operation should carry a name that says it releases the cursor. Every caller and comment should use that name, and release behaviour should not change.

Across LotQueries, TravelDataModel, CashierReport, ReplicationTask and other callers, the pattern is the same. A `RefreshableView` (or a cursor of that kind) is read with `isReady()` and `getModel()`, and then `refresh()` is called to let it go. Sometimes that call comes right after the loop, sometimes in a finally guarded by a null check, and often both. Where the cursor is released early, the variable is usually set to null so the finally does not release it again. The comments next to these calls already treat `refresh()` as a release. The ReplicationTask one says "The cursor is closed in finally", and the LotQueries one talks about a cursor "that was already released". So the method's real meaning is clear from how it is used. Only its name is wrong.

The need is naming, not behaviour. A reader who sees `cursor.refresh()` in a finally could reasonably think the code re-runs the query. Someone writing new code could call it mid-iteration expecting fresh rows. I want the operation to be called `close()` and every call site to use it, so the code and comments say the same thing.

I considered a softer path: keep `refresh()` and add `close()` as a delegating alias, or go further and make the view `AutoCloseable` and convert the finally blocks to try-with-resources. An alias leaves two names for one operation, and new code would keep picking the wrong one. Try-with-resources would restructure many methods that rely on nulling the variable between the early release and the finally, as in the LotClear/LotStore sequence and the shift-items loop in CashierReport. That rewrite is worth doing on its own, but it changes control flow. A straight rename keeps each release at exactly the same point, so the risk stays low. Whether the interface name itself should also change probably needs a separate look.

The edge cases are the places where release order or repetition matters, and the rename must not disturb them. In LotQueries, one finally closes the session before the cursor, and that order stays as it is. In exportKthParams, the bank view in `dbs` is released and replaced by the account view, and only the last one reaches the finally. CashierReport's first report releases `cursor` after the loop and again in finally without nulling it, so on the success path it is released twice. The rename keeps that double call as it is today. It deserves its own look, and `close()` implementations probably need checking for how they behave on a second call.

Beyond the call sites in these files, the interface declaration and every implementation of it must rename the method. So must any other callers in the project. Comments that say "refreshed" or "refresh" when they mean release need updating, such as the TravelDataModel javadoc and the CashierReport notes. The Polish log messages are unrelated and stay as they are. Any place that truly wants to reload data, if one exists, needs checking so it is not swept into the rename by mistake.

A test should use a fake view that counts `close()` calls and can be made to throw from `getModel()`. It should check that a LotQueries lookup releases the view exactly once on success. It should also check that the view is released when iteration throws, and that a ReplicationTask loop returning early on a stop request still releases it through the finally. It should also confirm that an empty result still comes back as a structure with an empty Lots table and not null.